The list adapters, MyPublicCourseAdapter among them, mark themselves for load-more support through an interface with the unclear name d_2, imported from g.d.a.a.a.h. These adapters should declare load-more support through the adapter library's own public interface, so the code is readable and does not rely on that opaque type.

Today MyPublicCourseAdapter extends BaseQuickAdapter and also implements d_2 from g.d.a.a.a.h. That type's name says nothing about its role. Judging from the sibling adapters, it stands for the load-more marker in the BaseRecyclerViewAdapterHelper library, which is LoadMoreModule in com.chad.library.adapter.base.module. Every paging list adapter uses the same opaque import. The fix is to swap the import and the supertype for LoadMoreModule. Nothing else in this class needs to change: the faded flag and the constructor stay as they are. I'll change the whole set of adapters together rather than adding an alias, because an alias would keep the unclear name alive.

In the Java adapters I also replace the short calls to c(...) with addChildClickViewIds, and in MaterialAdapter MyApplication.getContext2() becomes MyApplication.context. Other files probably still reference g.d.a.a.a.h and need a look. A test should confirm that each adapter still exposes a load-more module and that paged loading keeps working.